The cache screen's two lists, the videos still downloading and the finished ones, each carry their own copy of the same plumbing. Both set up the adapter over the rows, wire the list view and its hot-titles empty view, register with the event bus while shown, and reload from the database on start. A fix to one list silently misses the other. The two lists should share that behaviour once, and each should keep only what makes it different.

Today CompleteFragment and DownloadingFragment each extend BaseFragment and repeat the same code. That shared code holds the List<Download>, builds a DownloadAdapter in initialize(), and finds list_view in initView(). It also fills empty_view with HotDownUtil's view and sets it as the empty view. Each registers with EventBus in onStart(), then calls a private load(), and unregisters in onStop(). I'll move all of that into an abstract base fragment that extends BaseFragment. The row list and adapter become protected fields, and load() becomes a protected abstract method each list fills in. CompleteFragment keeps its state-5 filter over findAllDownload(). DownloadingFragment keeps findLoadingDownload(). A small generic helper would be the alternative. A base class fits better because the duplication is lifecycle overrides, which only a shared superclass can own.

DownloadingFragment needs more in initView(). It finds tv_stop_text and needs the ListView to attach its item click listener, so the base keeps listView as a protected field. The subclass calls super.initView() first. The @Subscribe handlers stay in the subclasses. EventBus should still find them, since register(this) runs on the concrete instance, but I should confirm that holds with however EventBus is configured here. Both layouts must keep list_view and empty_view ids. A test should show each list loads its rows on start and stops receiving events after onStop, and that an empty list still shows the hot titles.